Some messenger methods have misleading names. One called "score" actually sends guide event ids such as 100, 101, 102, 105 and 106. One called "health" actually carries the workroom's work earnings. Anyone reading the callers or the 402 handler is misled. Rename them so the names describe what the values really are.

Today GameMessenger.sendScore posts what=104 with arg1=500 and the int boxed into obj. Its callers pass fixed codes: bread updates send 100, entering a room sends 101 or 105, the bedroom tap sends 102, the workroom tap sends 106. These are guide events, not a total score. sendHealth posts arg1=402 with the truncated PL_WORK_EARN value. In RoomManager the 402 case casts obj to Integer into a local named score and passes it to setMoneyText, so even the receiver admits it is money. I'll rename the methods to sendGuideEvent(eventId) and sendWorkEarnings(earnings) and update the javadoc. The alternative is to keep the old names and add comments, but that would leave every call site misleading.

This is a pure rename. The message what/arg1 codes, the boxing into obj and the receiver's Integer cast stay as they are, so behaviour can't shift. I also rename the local in the 402 case to earnings. Then I update every caller: RoomManager, BedroomPanel, FoodPropView, WorkroomPanel, WorkingStateStrategy and PetModel. The comment listing the sibling senders needs fixing too. Any remaining callers of the old names still need a search. A test should check that each sender still produces what=104 with the same arg1 and the same Integer obj.